The dialog's sync button listener no longer matches the code around it. The session-expired callback type has dropped its type parameter. The session's login check and the listener registry's collection now go by different names. The sync routine is now called as a plain suspending function rather than built as an object and then run. The listener should build and behave as before: login when the session is missing or not authorized, and a guarded, one-shot sync otherwise.

Today the listener casts its inputs to concrete types. It checks `session.isLoggedIn`, then requires `MembershipGate.checkMembership(activity)` and a successful add of `session.scope` to `ListenerRegistry.listeners`. It disables the button, sets `R.string.sync_running`, and launches `BookkeepingSyncCoroutine(...).sync()` in the activity's `lifecycleScope`. The callback is typed as `o0O0o00.OooOOOO_2<Unit>`, both in the parameter list and in the unchecked cast. The supporting types have probably moved on: the callback interface is no longer generic, the session exposes `isAuthorized`, and the registry's set is `LISTENERS`. So these references have to follow.

For the sync itself, I call the top-level `syncProcess` with the same values in the same order: activity, session, statusView, button, prefs, secondSwitch, and the `detailView` and `options` casts to `TextView`. I do not keep a wrapper object. The callback's type and meaning are unclear to me, but it is now passed as a lambda that calls `onSessionExpired.invoke()`. That probably means `syncProcess` takes a plain Kotlin function rather than that interface. I still need to confirm its parameter order against these positional arguments. With no named arguments, a swap between the two `TextView` slots would compile silently.

The guard order stays the same. Membership is checked before the registry add, so a scope is only registered when the check passes. A scope already in the set still makes the click do nothing. A test should show three things. A null or unauthorized session takes the else branch. A passing membership check with a fresh scope disables the button and starts exactly one sync. A second tap on the same scope adds nothing and launches nothing. Call sites that build this listener also need a look for the new callback type.